The plan and login listeners are cluttered with explicit casts, such as `(PlansModel)` on items from `PlansResponse.getDataList()` and `(String)` on the token header. They read as if the collections were untyped. We want plain typed access with no casts, while behaviour stays exactly the same.

In `MainPlansRequestListener`, the loop that fills `PlansFragment.markedDates` casts each element of `plansResponse.getDataList()` to `PlansModel` before calling `getAppointmentTime()`. The same pattern appears in `MainPlansResponseListener`, in `LouPanRequestListener` (with a nested `(PlansInfo)` cast), and in `MainActivity` on the token header. These casts only compile away cleanly if the returned collections carry their element types. I probably need to make sure `getDataList()`, `getData()`, `plansModels` and the headers map are declared with proper generics. Once they are, the casts and the now-unused `PlansModel` imports can go.

I'm keeping the index-based loops and the `markedDates` clearing as they are so nothing but typing changes. I'm not switching to for-each, so the diff stays purely mechanical. The code that runs stays the same, so a test only needs to confirm that `markedDates` receives each appointment time in order and that the token substring still works.